Setting a single-race record overwrites the career driver's name. The record's name entry resets the shared player name to "AAA", so a career that later reaches the end shows "AAA" instead of its own name. A record's name should start from "AAA" without touching the career's stored name, and the results tests should prove the career keeps its name.

Both name-entry screens in GameView, the record entry and the career one, write 'A' into all three slots of playerName when they open. They then build the edit text from playerName. So after a career is started with a name, a record set in single race replaces that name with "AAA". The career's end-of-game screen then shows the wrong name. The fix is to seed the edit text from the literal "AAA" and leave playerName alone. The career entry then changes the stored name only on confirm, and the record entry never touches it.

In ResultsTest, the last-world test should start a new career, leave to the play modes, and set a record in single race. It should then continue the career and finish world 3's last level. On screen 14 it should assert that playerName still reads "KAA", the name the career was created with. The same flow also checks that the single-race record and the later career continue coexist. Replaying the menus inline (choose 1, screen 12, choose 0, screen 23 for continue; choose 0, screen 25, FIRE, screen 24 for the level list) would repeat code across several tests. I am moving those sequences into Emulator helpers, continueCareer, singleRaceLevels and recordRace, and using them in the existing world-unlock test as well.